In the resource quiz screen, a server reply that is not successful is treated like success with an empty list: the progress bar goes away and the user sees a blank screen with no explanation. When the device is offline, the progress bar stays up on top of the not-connected message. Both cases should leave the user with a clear error page and no spinner.

In onResponse, response.body() is null for a non-success HTTP reply. The code today hides rBarLayout and carries on, so mediaList ends up null, setListView builds nothing, and the user is left with an empty screen instead of an error. The simplest fix is to treat a null body as a failed call. I'll check for null right after reading the body and call onFailure(call, new Throwable()) directly, then return. That reuses whatever error page and retry handling onFailure already has, which I still need to confirm. The alternative is to copy that error UI into onResponse, and that would make the two paths drift apart.

In the offline branch, no request is sent, so no callback ever hides the progress bar. I'll hide rBarLayout there with the same visibility guard used elsewhere before showing mErrorPage. Tests should check two things. First, a non-2xx response should show the error page and not an empty list. Second, the offline path should show the not-connected text with the progress bar gone.